In the interaction list, the other lists and the vote list, a pull-up that fails loses its page. The page number goes up before the request. When there is no network, the request fails, or the reply can't be read, the number stays advanced, so the next pull-up skips a page. When a row in the reply lacks a field, the pull indicator also keeps spinning and no message appears. Each failed load-more should show a message, close the pull, and ask for the same page again next time.

The load-more runnable sets pull_action to 1 and increments page before calling getData. Nothing sets page back. This holds in the no-network branch, in onFailure, and in the branch of the reply handler that closes both refresh indicators. That branch is probably the non-success reply; I need to confirm it is not the empty-list case. The JSONException catch is worse. It only prints the stack trace, so one row missing a key drops the whole reply, and the footer stays in its loading state with no message.

I'll give the page back at each of those exits, guarded by pull_action == 1. A header refresh resets its own page and must not be decremented. An alternative is to increment page only on success. That would mean passing the requested page through getData and changing the runnable in three activities, and the request parameters are built from page. A local rollback at each existing exit is smaller and fits the other two activities, InterPiaoListActivity and PaiListActivity, which need the same fix. In the catch I also add the get_data_error message and close both indicators, so a bad reply ends the pull the way a failed one does. I'll update the comments, including the runnable's, to say a failed load sets page back.

The test should pull up against a reply with one row missing a field. It should expect the "获取数据失败" toast. Then, with the data repaired, a second pull-up must request pageNo 2 again and show 11 rows. For this activity, a server exception should give the network-failure toast, and a later empty list should still request pageNo 2.